The compose item lambdas in app.auth still use the opaque helpers X3.j_2.e for their receiver null check and K3.o_2.a as their return value. That makes the code hard to read and ties it to unclear names. These classes, SectionItem among them, should use the standard Kotlin runtime calls for the parameter check and the Unit return, so the code states plainly what it does.

In SectionItem, both branches of the invoke switch do the same things. Each casts its scope argument, a z.k_2 grid item scope in the first branch and a y.d_2 item scope in the default branch. Each passes that scope to X3.j_2.e with the name "$this$item" and returns K3.o_2.a once the continue button is drawn or skipped. From how they are used, X3.j_2.e is probably a non-null parameter check and K3.o_2.a the Unit singleton. I want to replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Adding comments would still leave the odd names in place, so I prefer swapping the calls.

This must not change behaviour. The skip test on (changed & 17) == 16 with composer.x(), the calls to composer.L and composer.p, and the calls to showContinueButton all stay as they are. The sibling lambdas ShareRowContent, ItemContent, NowContent and ComposeItemLambda get the same treatment, and X3.j_2.a becomes Intrinsics.areEqual where it guards the composite key hash write. A test should confirm that a null scope still throws, that invoke returns Unit.INSTANCE from both branches, and that a changed value of 16 with x() true still skips drawing.